Tapping "contact us" to call checks the call-phone permission twice in a row. If the permission is granted, the dialer opens twice. If it is not, the permission request with code 1001 fires twice. A tap should do exactly one of these.

In onClick, case 0 of the switch on todoBeans runs two permission checks one after the other. The first uses activity.checkSelfPermission and then calls dialPhone or requestPermissions with code 1001. The second is the block under the "check and request dial permission" comment, which goes through PermissionChecker.checkSelfPermission. The comment above the first block already says the result: a double dial, or two requests for code 1001.

I plan to remove the first block and keep the PermissionChecker one. That block sits under the comment describing the intended flow, and PermissionChecker is the support-library helper, so it probably also works on API levels where Activity.checkSelfPermission is missing. I still need to look at the rest of that block to make sure it both dials and requests, and that it uses the same code 1001 the activity's permission callback expects. The first block also logs "缺少权限" (missing permission), and that log goes away with it. A test should check that one tap produces exactly one dialPhone call when the permission is granted, and exactly one permission request when it is denied.